In the more-options popup, tapping a report reason ("虚假身份", "广告欺诈", "不当发言") can send the same report more than once. This happens on a fast double tap, before the window finishes dismissing. Each popup should submit at most one report, so duplicate reports do not reach the server and users do not see repeated toasts.

Today the click handler in CommonMorePopWindow switches on the reason label. For the report cases it calls dismiss() and then fires the report, and the comment there says the toast does not wait for the server. Nothing stops a second tap, which can land before the dismiss takes effect. That tap runs the same branch again and sends a second request. Disabling the views or waiting on the server response would need more plumbing. A plain boolean field on the popup instance, checked and set at the top of the shared report cases, is the smallest guard. I set it before dismiss() so that even a re-entrant click breaks out early.

The flag lives per instance. A popup opened fresh for another report starts clear, and I should check whether any instance is reused after dismiss, in which case the flag would need resetting. A test should tap a reason twice quickly and assert that exactly one report call is made.